The ad-detail fragment's favorite-removal observer doesn't match what the rest of the ad-detail code uses. It implements an unclear interface with one-letter callbacks, casts to an unobserve response type that no longer fits, and posts through an opaque event-bus method. It should follow the standard RxJava Observer contract, the shared unobserve response and the normal EventBus post. That way it compiles and behaves like its sibling callbacks.

FavoriteResultObserver currently implements rj.c_2 and overrides a() and d(Object). In d() it casts the emission to UnobserveResponse and checks isSuccessful(). On success it re-enables buttonFavorite, clears the bookmark on adResult and posts a WatchListChangedEvent through eventBus.g(...). On failure it calls showUnobserveError. The fragment and the sibling callbacks (UnobserveCallback, AdLoadCallback, AdLoadErrorCallback) are moving to rx.Observer, a de.greenrobot EventBus, api.ApiException and observe.UnobserveAdResponse. Left as it is, this class points at types that no longer line up and probably breaks the build.

I'll keep the behaviour and only rename. It will implement rx.Observer with onCompleted and onNext. It will cast to UnobserveAdResponse, the same type UnobserveCallback uses, and check isSuccess(), which ServiceResultBase exposes. It will post with eventBus.post. The error handler is outside the hunks I'm editing, so I still need to check that its signature fits Observer.onError. I also need to check that the stream subscribed with this observer really emits UnobserveAdResponse, or the cast throws at runtime. A test should check that a successful response re-enables the button, unbookmarks the ad and posts exactly one WatchListChangedEvent with false, and that an unsuccessful one routes to showUnobserveError.